The UI classes in app.beldetec.ui lean on opaque, short-named types for Kotlin runtime concepts. Function objects use L1.a_2 with a method c(). Mutable holders use M1.v_2 with a field d. Coroutine scopes use c2.d_2, the unit return is y1.w_2.a, and launching goes through X1.x_2.p. This makes the screen code, ScreenInit among it, hard to read and to maintain. The classes should be expressed against the standard Kotlin and kotlinx.coroutines runtime types, with the same behaviour: the same two modes, the same import-job launch and the same search call.

ScreenInit is a zero-argument callback with two modes chosen by kind. For kind 0 it clears holders and builds an ImportJob, then hands that job to X1.x_2.p with the host cast to c2.d_2, passing null, 0 and 3. From the arguments this is probably the coroutine-builder launch with default context and start mode, the 3 being a defaults mask. For kind 1 it calls Screens.runSearch with the host cast to B.g_2 and the state cast to M1.v_2. Both branches return y1.w_2.a as unit. The class implements L1.a_2 through c(), which is the Function0 shape.

I am moving this class, and its siblings, onto the real runtime types: Function0 with invoke(), Ref.ObjectRef for the holder, ContextScope as the scope type, Unit.INSTANCE, and BuildersKt.launch. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since calling from Java gives no default parameters. Using explicit defaults, not a masked $default overload, keeps the call readable and should match what the mask meant, though I should confirm that the masked call really meant "no extra context, default start". I keep the kind switch and the untyped host, state and context fields as they are. Splitting into two classes would be cleaner, but it is outside this change's purpose and would ripple into every call site. I update the Javadoc so it refers to invoke() and ContextScope.

This cannot land on its own. Screens.runSearch must take Ref.ObjectRef in place of M1.v_2, and mainScreen must create its results holder as a Ref.ObjectRef and read and write .element. Every caller that invokes these callbacks through c() must switch to invoke(). Sibling classes such as RefreshAction and SearchQueryEffect get the same treatment in the same pass; SearchQueryEffect becomes a SuspendLambda with create, invoke and invokeSuspend. Whoever builds ScreenInit with kind 0 must pass a ContextScope, probably from a rememberCoroutineScope-style call; I still need to check what that call actually returns. The casts in invoke() still fail at runtime if a constructor is paired with the wrong kind, and that stays as it is.

A test should check that invoking a kind-0 instance launches exactly one ImportJob on the given scope and returns Unit.INSTANCE. It should check that a kind-1 instance forwards its exact arguments to runSearch, including the same Ref.ObjectRef instance. It should also check that the holders are reset before the job starts.